The marker cache transformation is written against a base class, methods and a charset with unclear short names, so nobody can tell which Glide hooks it overrides. It should read as a normal Glide bitmap transformation, so the cache-key and transform logic is readable and maintainable, with unchanged cache behaviour.

Right now MarkerCacheTransformation extends u8.e_2 and overrides b(MessageDigest) and c(o8.c_2, Bitmap, Int, Int). The key writer feeds keyBytes and then the polyline encoded with ct.a_2.b. From how they are used, b is Glide's disk-cache-key hook, c is the bitmap transform, and o8.c_2 is the bitmap pool. I'll move to Glide's BitmapTransformation and its updateDiskCacheKey and transform methods, typed against BitmapPool, and encode with Charsets.UTF_8. I don't add a wrapper, because the rest of the Glide code is moving the same way: OverlayTransformation, CachedFileTarget and GlideRequest all get their real Glide names.

The key must keep its meaning. It is the class-name bytes plus the polyline, with markers, url, width and colour left out. ct.a_2.b is probably UTF-8, but that needs a check, because a different charset would change the stored keys and miss old cache entries. equals and hashCode also need a look, to make sure they still match the digest. A test should pin down that equal polylines give equal digests, that different polylines give different ones, and that a null polyline adds only the class bytes.